The danmaku element helper still builds its pool from classes in the crash-log package and wraps pooled elements in a crash-log "recent server entry" type. The danmaku rendering code should depend on its own object-pool classes, so pooling is independent of crash logging and consistent with the parser and DanmakuUtils.

Today DanmakuElementsHelper imports GenericKeyedObjectPool and PoolConfig from app.crashlog. Its ElementPooledObjectFactory overrides wrapElement to return a RecentServerEntry around each DanmakuItem, even though the factory's base class and PooledObject already live in app.danmaku.objectpool. Tying the danmaku pool to crash-log types is the problem. Those types are probably unrelated to danmaku pooling and only fit by accident. With GenericKeyedObjectPool and PoolConfig now in app.danmaku.objectpool, I switch the imports and have wrapElement return a plain PooledObject<DanmakuItem>. PooledObject is open and just holds obj, so no subclass is needed.

The new pool calls wrapElement in borrowObject and again when an object comes back. It reads pooled.obj with !! and tracks borrowed objects by identity. A null value passed to wrapElement would therefore fail at borrow time, not silently. Any remaining app.crashlog pool references elsewhere still need a look. A test should check that an element borrowed under a key returns and is handed out again, and that returning it twice or under another key throws IllegalStateException.